The helper that rethrows any caught throwable, unwrapped and unchecked, goes by different names across the init classes and the main class: throwIfUnchecked in some, rethrow$ in others. The name throwIfUnchecked also misdescribes it, since it rethrows every throwable, checked or not. The helper should carry one accurate name everywhere, with behaviour unchanged.

In bitmap__init the private generic helper throwIfUnchecked takes a Throwable and throws it cast to T. The compiler then treats a checked exception as if it were unchecked and lets it through. The name suggests a conditional throw, yet nothing here checks anything; every throwable passes straight through. It is called from the load method's catch of Throwable and from the catch around LockingTransaction.runInTransaction. The log, random and priority_queue init classes use the same name, while main and net__init call theirs rethrow$.

I'll rename it to sneakyThrow in every one of those classes, updating the declaration and each call site, the qualified ones like bitmap__init.sneakyThrow(t) included. I'm not pulling it into a shared utility: each class keeps its own private copy, so this stays a pure rename. The body, the generic signature and the RuntimeException return type used for the throw-expression idiom all stay as they are. A test should confirm that a checked exception raised during init still reaches the caller as the same instance, not wrapped.